Every fragment binding class casts the result of ViewBindings.findChildViewById to the declared view type, as in (ImageButton), (RecyclerView), (Toolbar) and others. The lookup's result already takes on the type of the variable it is assigned to, so these casts add only noise and redundant-cast warnings. The casts should be dropped in all the bindings, and binding behaviour, including which missing id gets reported, should stay exactly as it is.

Inside the labelled missingId block, each binding sets id, fetches the child with ViewBindings.findChildViewById, casts it to the local variable's type, and breaks out on null so that id still names the missing view. The toolbar is checked and then discarded. In QuestionCategoriesFragmentBinding, tv_note is also checked and then discarded. The explicit casts are redundant, probably because findChildViewById is generic over its return type and infers it from the assignment target. That inference is why I can simply delete the cast rather than rewrite the calls. The runtime check does not move: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails there.

This is a mechanical edit. I only remove casts and keep the order of lookups, the null checks, the break statements and the comments. LessonCategoriesFragmentBinding has five lookups, and I apply the same edit across the other fragment bindings that share the pattern. Before relying on that inference, I need to confirm that findChildViewById's signature really is generic. A test should bind a layout that lacks one id and check that the exception still names that first missing id.